The VoIP settings fragment no longer fits the rest of the app. It still reads contact sync state through the old `ActionQueues` holder, which other classes are moving away from. Its config callbacks use names that do not match the `UserConfigListener` interface, which now declares `onUserConfigUpdateStarted`, `onUserConfigUpdated` and `onHttpError`. Its preference and dialog calls go through short names whose meaning is unclear. I want the screen to build against the current contact sync settings and listener interface, and to use readable API names, while behaving exactly as it does today.

Today the fragment reads contact sync state from `ActionQueues.INSTANCE`. It uses that in two places: to decide whether the `sync_contact_settings` preference is shown, and in `updateContactSyncSummary`, where `isContactSyncEnabled()` and `includesDeviceContacts()` choose the summary string. The classes around it are moving to `ContactSyncSettings.Companion` with the same method names. Those include the config update helper, the sync helper, the upgrade receiver and the contact fetcher. Once that holder goes away, this fragment is left pointing at something that no longer exists.

I considered calling static-looking methods straight on `ContactSyncSettings`. That only works if the Kotlin side exposes them as static for Java, and I would still need to check that. The other Java callers reach the instance explicitly through `ContactSyncSettings.Companion`, so I follow the same pattern. In `updateContactSyncSummary` I keep the local `queue` variable and only change its type. The switch over sync modes and the favourites/all wording logic stay as they are.

The listener overrides are the second break. The fragment implements `onConfigRequested`, `onConfigUpdated` and `onConfigFailed`. `UserConfigListener` declares `onUserConfigUpdateStarted`, `onUserConfigUpdated` and `onHttpError(int, Throwable)`. I rename the three methods to match and keep their bodies unchanged. The start and failure callbacks still ignore the event. The update callback still posts `refreshAllSummaries` through `EvrizoApplication.runOnMainThread`, because config callbacks may arrive off the main thread.

The remaining calls use names whose meaning is unclear, and I map each to the Preference API it stands for:
- `I()` becomes `isVisible()` and `y0` becomes `setVisible`.
- `t0(int)` and `u0(CharSequence)` both become `setSummary` overloads.
- `b0()` becomes `performClick()`.
- `n0(null)` on the fragment becomes `setDivider(null)`.
- `builder.a()` on the dialog builder becomes `create()`.

I also rewrite the comments that mention these names, so they describe `isVisible()` and `setVisible`. Otherwise the comments would refer to calls that are no longer there.

There are a few edge cases to keep intact:
- The Notification category is hidden only when both `prefIm` and the presence preference exist and both report not visible. Nulls must still short-circuit before any `isVisible()` call.
- `setPreferenceChecked` still changes visibility only when the current state differs, so repeated refreshes leave unchanged preferences alone. Despite its name, it works on visibility and not on a checked state, so that name deserves a separate look.
- The open-VoIP argument is still removed from the arguments. `performClick` runs only when the `voip` preference exists and is visible.
- A summary `resId` of 0 still keeps the existing summary.

Tests should cover the following:
- With sync enabled, the favourites mode shows `favourites_only` when device contacts are included and `favorites` when they are not. The all mode shows `all_contacts` or `users` in the same way.
- With sync disabled, the summary is left untouched.
- The sync preference's visibility follows `isContactSyncEnabled()`.
- The Notification category hides only under the both-invisible condition.
- `onUserConfigUpdated` refreshes summaries on the main thread.
- `onUserConfigUpdateStarted` and `onHttpError` have no visible effect.
- Opening the fragment with the VoIP argument clicks the preference only when it is visible.
- The dark mode dialog still shows.